The sync helpers offer no way to ask whether a chain-break notification is due. Code outside the chain package should be able to check this through the existing helper style, returning true while yesterday is in a chain and today is not yet.

This file already collects small internal adapters that expose repository internals to the sync code. One is ContentDao.observe, which maps a ContentType to a CourseItemType by name. Another is UserAccountRepository.accountFlow. There is no adapter for ChainRepository yet. The chain-break check needs one, and NotificationScheduler probably calls it. The rule is that a notification is due while yesterday is in a chain and today is not yet. ChainRepository.isChainContinued probably already encodes that condition, so I should reuse it rather than recompute it from chain data here.

I plan to add a suspend extension, ChainRepository.isDue, that delegates straight to isChainContinued. It follows the same pattern as accountFlow and gets a KDoc that states the rule, so the meaning isn't lost behind the new name. It must be suspend because isChainContinued probably is. A test should pin both cases. When yesterday is in a chain and today is not, the result is true. Once today is added, the result becomes false.